A challenge I build and send and the challenge the opponent receives compare as equal, yet a HashSet holding both keeps two entries. Hash-based collections and lookups treat equal challenges as different. Equal challenges need to hash alike so sets and maps behave.

ChallengeImpl.hashCode mixes id, from, to, gameType, color, rated, gameTimeConfig, the membership and rating limits, and rematchGameId. Equality, though, rests either on the id alone or on the fields alone. Two challenges equal by id can differ in their other fields, and two equal by fields can differ in id, for example when one has no id yet. Either way their hashes differ, which breaks the equals/hashCode contract. Hashing only the id fails the field-equal case. Hashing only the fields fails the id-equal case.

No subset of fields is shared by both notions of equality, so the only consistent hash is a constant. I return 0 and leave a short comment explaining why. Hash tables of challenges degrade to linear scans, which is acceptable for the small numbers involved. The old reliance on from being non-null through setFrom no longer matters. In ChallengeTest, a HashSet of the challenge as built and the challenge as received should have size one.